The TV watch screen has no way to recover once playback fails. I want a retry that reloads the current stream URL into the same player, keeps its subtitle tracks attached, and resumes from a given position, or from where playback stood if none is given. The row header composable should also be usable from other TV screens in this module instead of staying private to this file.

Today the file has TvRowHeader marked private and nothing that rebuilds a media item for an existing ExoPlayer. The watch screen keeps its stream URL and subtitle list in MutableState holders, so a retry needs to read both and load them again. I'll add a helper that takes the player, the two states and an optional startMs. It falls back to player.currentPosition, maps each TvSubtitle that has a url into a SubtitleConfiguration (mime "text/vtt", language defaulting to "fa", label falling back to the language), then sets the media item, prepares, seeks only when the position is greater than zero, and plays. The states are typed MutableState<*> and cast inside. That is loose: a wrong state type throws at runtime, so callers must pass the right holders.

I'm widening TvRowHeader to internal so another screen in the module can reuse it. A test should pin down three things: tracks with a null url are skipped, a null startMs resumes from the current position, and a zero position leads to no seek.